The square feed's post model cannot carry a post's city, cannot tell whether a post belongs to the signed-in user, and does not expose the server's total post count. Screens need all three, for example to show location, own-post actions and paging limits.

Today the per-post class inside SquareBean has only display state such as maxlines and checkzhankai beside the server fields. There is no city field, no paging block on the enclosing data object, and every screen that wants to know if a post is its own has to compare ids itself. I'm adding a city_name field and a pages object holding totalCount. The names follow the response keys, probably so the JSON parser fills them without annotations. I also want one ownership check on the post, so callers stop repeating the comparison.

For ownership, I compare String.valueOf(user.getId()) with AppConfig.getInstance().getUid(). Converting the id to a string avoids caring about the id's type, but whether the two formats match still needs a look. A post with no user returns false. A null uid also yields false, since equals is called on the id string. Tests should cover a null user, a matching uid and a mismatched uid, plus parsing a sample response to check that city_name and pages.totalCount are filled.